Returning to the branch list after opening an item's edit screen misbehaves. If the user had scrolled past the first page, the list re-requests the current page and appends it, which duplicates entries and skips the earlier pages. From then on, every later return to the screen reloads again, even when nothing was edited. Separately, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Coming back from editing should reload a fresh first page once, and a failed load-more should be retryable.

Today mPositin is set when an item opens the edit screen, and onRestart calls initData whenever mPositin is 0 or greater. Nothing ever sets it back to -1, so every later restart reloads too. initData sends the current value of page as a string to getMyListDataToSeaver. The response replaces the list only when page is 1 and appends otherwise. So after a few load-mores, coming back from an edit appends a copy of the current page to a stale list. The fix in onRestart is to reset mPositin to -1 and set page to 1 before calling initData. That makes the reload a one-off full replace. I could instead special-case the response handler to clear on refresh, but the existing page==1 rule already covers that, so resetting page is enough.

The failure callback is the second problem. Load-more probably increments page before requesting, and on a network error the counter stays advanced. The callback cannot tell which request failed, which is why it stops both spinners. I can infer it from the layout, though. If smartRefreshLayout.getState() is RefreshState.Loading, a load-more was in flight, so I decrement page, guarded by page > 1. This has to be checked before finishLoadMore changes the state, so it goes ahead of the existing finish calls. A refresh failure leaves page at 1, which is fine.

Tests should check three things. Two restarts after one edit trigger exactly one reload, with page at 1. A restart after loading page 3 replaces the list rather than appending. A failed load-more from page 2 leaves page at 1, so the next attempt requests page 2 again.